The sanding fan processing type casts the recipe value to CreateRollableRecipe before passing it to RecipeApplier.applyRecipeOn. That cast is redundant noise and needs an extra import. It should go, here and in the sibling fan processing types, without changing behaviour.

In SandingFanProcessingType.process, the code wraps the stack in a class_9696 input and looks up the first sanding recipe via CDPRecipeAccess.getFirst. It maps the holder's comp_1933() through an explicit (CreateRollableRecipe) cast into RecipeApplier.applyRecipeOn, and returns null when nothing matches. The cast probably comes from a time when the recipe type's generic bound was looser. If comp_1933() already yields a type assignable to what applyRecipeOn expects, the cast only adds clutter, and the import exists just for it.

I am dropping the cast and the now-unused import. I am not changing the recipe access signature. The compiler will confirm the types line up: if the build fails here, the cast was doing real work. The freezing and ending types share the same pattern, so I am cleaning them up alike. The null-on-no-match behaviour and the use of the full stack count stay as they are. A test should check that a sanding recipe still produces its outputs and that an unmatched stack still returns null.